The menu screen leaks resources. The asset stream that the button image is decoded from is never closed. Each time the menu music starts, a fresh media player replaces the old one without the old one being freed. On low-memory devices these leaks add up as users move around the menus and toggle sound. The screen should release streams and players once it is done with them.

The drawable loader in MenuOption opens an asset stream, decodes it with BitmapFactory.decodeStream, and returns the BitmapDrawable built inline, so the stream is never closed. The decode reads the stream fully, so I can build the drawable first and then close the stream in a try/catch that checks for null. The open can fail and leave the stream null, and close can throw IOException, which I only print like the rest of the file does. The other screens' asset loaders probably have the same leak and need the same close.

For sound there are three places that do `mediaPlayer = new MediaPlayer()` and then at once overwrite it with MediaPlayer.create. Each of those throws away an unreleased player. I am dropping the pointless constructor calls rather than trying to reuse the instance, because create already returns a prepared player. In the sound-toggle handler a player from earlier may still be alive, so I release it before creating the new one. create can return null, and the existing null checks after it remain. A test should turn sound on and off several times and confirm that only one player exists at any moment and that repeated menu visits do not leave asset streams open.